The allowed-friends adapter depends on helper classes and a friend model whose names are single letters, such as `d`, `f`, `j` and `b.c`. Nobody reading `d.getContactName` or `j.getTimeinAgo` can tell what those classes are for without opening them. Because of clashes with equally terse adapter class names, the friend type is written out as a long fully qualified name in several places. The helpers and the friend model need names that say what they do. The adapter should read clearly and behave exactly as it does now.

This adapter extends ArrayAdapter of the friend model, which lives at `b.c`. That type is written out in full in the class declaration, the static `friendList` field, the constructor and `getView`. It calls `d.getContactName` in five places: both click listeners, both Firebase completion dialogs, and the row binding. It calls `f.showLog` when Glide loading throws, and `j.getTimeinAgo` in the profile dialog to format the last-seen status. The code works, but every one of those names hides its purpose. The fully qualified `b.c` is probably needed because a plain import of `c` or `d` would collide with the single-letter adapter classes elsewhere in the project.

The root problem is naming, not behaviour. Each helper already has one clear job. `d` resolves a phone number to an address-book name, `f` logs, `j` turns a timestamp into "time ago" text, and `b.c` is the friend record with `getNo`, `getStatus` and a profile URL. I want the class names to say that: `ContactUtils`, `LogUtils`, `TimeUtils` and `Friend`. Once the model has a distinct name, a normal import works and the long package path disappears from the generic parameters.

I could leave the classes alone and add comments, or add thin wrapper classes with good names that delegate to the old ones. Either would leave two names for one thing and would not remove the need for fully qualified references. Renaming the classes themselves and updating every caller is more work up front, but it leaves one obvious name per concept. Everything stays in its current package (`utils`, `b`), so only class names change.

This only holds if nothing changes semantically. The call sites should swap the class name and nothing else. The static `context`, `friendList`, `myPosition` and `progressDialog` fields stay as they are, as do the `showDialog` arguments and the dialog message strings. I am not fixing anything else in this adapter here, including the way `myPosition` only records the last row bound. Mixing a rename with behavioural edits would make it hard to trust that the rename is purely mechanical.

The rename reaches well beyond this file. `FriendsAdapter` (currently `b` in `a.a`) and `RequestFriendsAdapter` (currently `d` in `a.a`) use the same helpers and friend type and must switch over. `MainActivity` imports `f`, `h` and `j` and holds fields typed by the adapter single letters, so it needs updating too. Since `MainActivity` also extends `h`, I will give that class a meaningful name while I am there. The GPS tracker and connection detector (`b.b`, `utils.a`) are in the same situation. The invite adapter `c` should be renamed as well, so that nothing in `a.a` can still collide with the model's import. Anywhere else that references the old names, such as services or activities I have not opened yet, still needs a look, and the compiler will flag any I miss.

A successful build across the project is the main check, because a missed reference simply fails to compile. Beyond that, a test or manual pass should confirm the adapter still behaves the same. A row should show the contact name for the friend's number. Tapping the image or the name should open the dialog with "Name:", "Last Seen:" and "No:" text formatted as before. Toggling the switch should still produce the "successfully Start/Stop location sharing with" messages naming the right contact. A friend with a null profile URL should still only log rather than crash.